Formatting a localized string fails when one of the values passed in is null. Callers, such as link handling that reads a nullable address, have to check for null first or cannot compile at all. The formatted-string helper should accept null arguments and format them the same way the platform's getString does.

Right now getFormattedString in the companion of SpacesChatsApp takes vararg formatArgs: Any. It forwards to AppUtils.getFormattedString, which also takes Any, and that one passes the arguments on to Resources.getString. The Android API takes a nullable vararg. So the only thing refusing null is our own Kotlin signature, and a value like a link's nullable url cannot be handed in. I am widening the parameter to Any? at each layer: this wrapper, the object-level AppUtils wrapper, and the util AppUtils that does the real call. The spread with * only compiles if each layer it is passed into accepts Any? as well. Casting or using !! at call sites would just move the crash, and substituting empty strings would hide the null.

formatString and formatResString keep Any. I am only loosening the one entry point that callers need. The others can be widened later if they run into the same problem. Java callers are not affected, since nullability on the parameter only relaxes the contract. A test should show that formatting with a null argument gives the platform's rendering of null and does not throw. It should also show that non-null arguments format exactly as they did before.